The filecard data access code is hard to read and search because of misspellings and awkward leftovers. The text card entity class is named with a typo ("Entitiy"). The loaders for multiple-choice rows and cloze items take a parameter called "fileCardIdId". A local in the cloze loader is spelled "belongsd_to". The media list is declared on one line and assigned on the next for no reason. I want these names spelled correctly and consistent with the rest of the code, and the declaration made idiomatic, with no change in what the queries load or return.

The filecard DAO builds BYTextCardEntitiy instances in two places, in the else branches that handle the plain text case when the loaded cards are turned into typed entities. The class name carries a typo, and that typo spreads to every caller. loadMultipleChoices and loadClozeItems both take a Long named fileCardIdId and interpolate it into a SELECT on fk_filecard_id. Inside loadClozeItems, the belongs_to column is read into a local named belongsd_to, and that local is passed as the last constructor argument of BYClozeItemEntity. In the card reading loop, mediaList is declared as a nullable list and then assigned from an if expression on the following line. That split serves no purpose because the value is set exactly once.

None of this is a behaviour bug. Every issue is naming or form. A typo in a type name costs the most, because anyone searching for "TextCardEntity" misses it, and the typo then shows up in type checks elsewhere. The sensible fix is to rename the class itself to BYTextCardEntity, not to add a typealias or wrapper. An alias would keep the misspelling alive. The class is internal to the app, so a straight rename is cheap.

Renaming the class means every reference has to move with it. That covers the entity file where the class is declared, the two construction sites here, and the `is BYTextCardEntitiy` branch in FileCardDbDataSource's toModel mapping. I still need to search the project for other uses, such as when branches, casts and tests, because any reference left behind stops compilation.

The parameter rename to filecardId is purely local. Kotlin callers that pass it positionally are unaffected. I should check that nobody calls these functions with a named argument, fileCardIdId = ..., because those calls would break. The local rename to belongs_to keeps the same snake_case style as the neighbouring answer_tmp and uuid_tmp, so the loop stays consistent. I'm deliberately not camel-casing the whole loop here, to keep this change limited to the actual misspellings. Folding mediaList into a single initialised declaration keeps the explicit nullable type and the same branches. The comment that describes one media query per card, and null rather than an empty list when media isn't needed, still holds. Neither the query strings nor the null handling changes: a null belongs_to still becomes an empty string, and errors still return whatever was collected.

The whole project compiling is the main check. Beyond that, a test that loads a mixed set of cards should still yield text cards as the renamed type with their answers intact. loadClozeItems should return items whose belongs_to value matches the column, or an empty string when that column is NULL. loadMultipleChoices should return only the rows for the given filecard id. These tests pin down that the renames didn't swap arguments or alter results.